The LikeProfile message class does not compile. Its @ProtoField annotations refer to the field label and data type enums through names the Java compiler cannot resolve. The class should build again with the same field tags, labels and types. Other message classes that use the same pattern need the same fix.

LikeProfile imports com.squareup.wire.Message$Datatype and Message$Label, and its four @ProtoField annotations use those names for the label and type of UserId, RequestId, DislikeUserIds and FromFlip. Datatype and Label are nested inside Message, so Java source has to reach them as Message.Datatype and Message.Label. The dollar-sign form does not resolve as an import, and the file fails to compile. Message is already imported, so I can drop the two bad imports and qualify each enum through Message. I could instead import Message.Datatype and Message.Label directly and write bare names. I prefer qualifying through Message because it needs no new imports and matches how I'm fixing the sibling classes such as RequestBanUser, RequestUnbanUser, PostDailyItem, ClubSysMsg and ClubSysEvent.

Nothing about the wire format should move. The comment here warns that tags are each field's wire identity, so I keep tags 1 to 4 and their REPEATED, INT32, BYTES and BOOL values exactly as they are. The check is that the class compiles, and that reading the annotations back shows the same tag, label and type for each field. An encode and decode round trip of a LikeProfile should still succeed against existing peers.